The network test classes each keep their own copies of the same helpers. OssManagerTest has its own main-looper wait loop with a 10-second timeout and its own recording ResponseCallback, and RequestManagerTest carries matching copies. Inside OssManagerTest, the block that calls DeviceLogOssManager.uploadFile, records success or failure and waits is also written out twice. The wait and record logic should exist in one place that every network test uses, and each test should read as setup plus assertions, not callback boilerplate. This matters because copies drift, and a fix to the timeout or the looper handling should apply everywhere at once.

Right now OssManagerTest defines a private static recorder(List<Object>) that turns a ResponseCallback into something that adds either the response or the OkHttpException to a list. It also has a package-private static await(BooleanSupplier) that idles the Robolectric main looper, checks the condition, fails with "timed out" once 10,000 ms have passed, and otherwise sleeps 10 ms between checks. RequestManagerTest has equivalent pieces of its own. It already calls a recorder() that takes no arguments and imports fail, Looper and BooleanSupplier for a wait loop of its own. So the same looper-pumping logic lives in at least two test classes.

The cause is plain copy-paste between test classes in different packages. OssManagerTest sits in com.norlelor.okhttp.oss and RequestManagerTest in com.norlelor.okhttp, so a package-private helper in one cannot be reached from the other. I will move both helpers into a public final utility class in com.norlelor.okhttp, with a private constructor and public static await and recorder. Both test classes will import them statically, so the call sites keep their short names. I prefer this to a shared abstract base test class. The tests don't otherwise share setup, and a base class would tie them together for two stateless functions.

In the shared class, recorder will take the results list as a parameter. This matches the existing OssManagerTest form. RequestManagerTest's zero-argument calls become recorder(results), passing the list that test already uses. I am keeping the behavior of both helpers exactly as it is: same 10-second budget, same 10 ms poll, same fail message, and same recording of both outcomes into one list. That way no test changes meaning through the move.

Within OssManagerTest, the device-log upload path repeats an anonymous DeviceLogOssManager.UploadFileCallback that puts "success" or the exception into a CopyOnWriteArrayList, waits, and then reads the first entry. I will pull that into a private uploadDeviceLog(GameInfoProtos.DeviceLogOss config) that returns the first result, either the string "success" or the Exception. The failing-PUT test then asserts instanceof Exception and that server.stored() is empty. The happy-path test asserts equality with "success" and checks the stored bytes under getOssName(). I am keeping the helper free of assertions so that both outcomes can go through it. Because the helper uses the test's file field, it stays an instance method.

After the move, OssManagerTest no longer needs the imports for fail, shadowOf, Looper, ResponseCallback or BooleanSupplier. It gains the two static imports and GameInfoProtos for the helper's parameter type. RequestManagerTest drops fail, Looper, ResponseCallback and BooleanSupplier, plus an InetSocketAddress import that looks unused. It still needs shadowOf for its other Robolectric work, so that import stays. The body of its own local recorder/await probably goes away too, and I need to check the remaining call sites in that file, including any further down, so that each one passes results. Further network tests may benefit from the shared helpers too, so it is worth a search for other copies.

No new production behavior is involved, so the test suite itself is the check. Every existing assertion in both classes must still pass unchanged in meaning: the 102 error code on the game-log path, the exception and empty store on a 500 PUT, and the stored content matching CONTENT on success. A timeout must still show up as a "timed out" failure rather than a hang.